In the alarm message screen, opening a message of type 3 (image), type 5 (video) or the zip/file download branch builds its URL by passing the first element of `getFid()` through an explicit `(String)` cast before handing it to the `b(...)` URL builder. That cast is redundant noise that obscures intent and produces compiler/lint warnings. The code should read cleanly, with behaviour unchanged.

In `onItemClick2`, each branch that fetches media calls `icvss.b(...)` or `mIcvssInstance.b(...)` with `(String) messageInfo.getFid().get(0)` and `messageInfo.getBid()`. The cast is there probably because `getFid()` once returned a raw list. If it now returns a list typed to `String`, which I still need to confirm on `SmartCatMessageInfo`, then `get(0)` is already a `String` and the cast does nothing except trigger redundant-cast warnings. It appears three times with the same shape, so I drop it in all three places together rather than leaving the code inconsistent.

The alternative would be to pull the first fid into a local variable or a helper. I am keeping the edit minimal because the only issue is the cast, and the surrounding flow of progress dialog, caching and threads should not move. If the list element type were not `String`, removing the cast would break overload resolution on `b`, so compiling is the real check. Behaviour is otherwise identical: an empty fid list still throws on `get(0)` as before. No tests exercise this directly. A compile plus a quick open of an image, a video and a zip file message is enough to confirm the URL is unchanged.